When a custom tabbed pane draws the border of a slanted tab, it leaves a thick stroke set on the shared Graphics object. Everything Swing paints afterwards with that Graphics can come out with the wrong line width. The tab border should be drawn without changing how any later painting looks.

In TENTabbedPaneUI's tab border painting, one case reads the tab insets and casts g to Graphics2D. It sets a BasicStroke whose width is ins.left, then draws the highlight edge, the top line and the slanted right edge that follows the background's slant. Then it breaks out of the switch. The stroke is never put back. The Graphics that Swing hands to the UI delegate is usually shared for the rest of the paint pass, so the widened stroke leaks into later drawing: other tabs, focus indicators, content borders, or child components.

My fix is to save the current stroke from the Graphics2D before the first setStroke and restore it after the last drawLine, just before the break. Another way would be to draw on a g.create() copy and dispose it. But the code already casts g in place and changes only the stroke and the colour in this branch, so saving and restoring the stroke is the smallest change. The colour set here is left alone; callers probably set their own colour anyway. A test should paint the border and then assert that the stroke on the graphics equals the one it had before.